The height-resolving and measuring code in CustomViewPager is hard to read because its local names are misleading. One variable is called measuredHeightAndState, yet it holds a plain height and no state bits. Another is called mChildContainer, which looks like a member field but is really the pager's first child. Rename these locals so they say what they hold, with no change in how the pager measures.

Right now resolveHeight starts from the spec height. When the mode is not EXACTLY, it takes the first child's measured height, caps it at the spec height under AT_MOST, and returns the result. The local that carries this is named measuredHeightAndState, which wrongly suggests it packs the measured-state flags the way View.resolveSizeAndState does. It only ever holds a height. In onMeasure, super.onMeasure runs first, then getChildAt(0) is measured with the pager's own specs, and its height goes to resolveHeight. The local for that child is named mChildContainer. The m prefix normally marks a field, and "container" says nothing about it being the first child.

I am renaming the locals to resolvedHeight and firstChild. firstChild also matches resolveHeight's parameter name, so both methods read the same way. I am not switching to resolveSizeAndState, because that would add state bits to the value passed to setMeasuredDimension and change behaviour. This is meant to be a pure rename. The null checks, the AT_MOST clamp and the order of measurement all stay as they are. A test should confirm that the measured height is unchanged under EXACTLY, AT_MOST and UNSPECIFIED, and also when the pager has no children.